The MessageService class spells out `java.util.List` in full everywhere it uses lists. This happens in the signatures of the component and raw-line helpers, in their local variables, and when building item lore. The file already imports other `java.util` types such as `Map`, so the long names are noisy and inconsistent with the rest of the class. Clean this up so list types read as plain `List`. Behaviour, public method signatures and output must stay exactly the same. This is a readability change only.

Today `components`, `getRawLines` and `componentsFromLines` declare their return and parameter types as `java.util.List`, and their locals use the same form. `getRawLines` also calls `java.util.List.of()` and `java.util.List.of(single)` for its empty and one-line results. The lore-building code declares `loreRaw` the same way. `Map` is used unqualified, so an import of it is probably already present, but `List` apparently is not imported. That is the only reason for the long names. Nothing here suggests a clash with another `List` type, but before switching I still need to confirm that no other `List` (for example `java.awt.List`) is imported or in scope.

The fix is to use the simple name `List` throughout and make sure `java.util.List` is imported. That import falls outside the hunks I'm touching, so I have to add it or check that a wildcard already covers it. A wildcard `java.util.*` would also work, but a single explicit import fits the existing style better. Leaving the qualified names in place would be harmless but keeps the inconsistency. The erased types are identical, so callers and the binary signatures are unaffected. I'll also re-indent the continuation line of `componentsFromLines` so `Map<String, String> placeholders` lines up with the shorter first line.

No logic changes. `getRawLines` still prefers a non-empty string list, then falls back to a single non-blank string, and otherwise returns an empty list. Compiling is the main check. Existing tests of `getRawLines` should keep passing: list entry, single string, blank or missing entry giving an empty list. So should the `components` tests.